Several Robolectric tests each write their own loop that waits, with a deadline, for a condition while letting the main looper run. AgreementApiTest does this with its own Looper and shadowOf handling, and OnlineDriver has another copy. They should share one waiting helper so that the timeout and looper behaviour match everywhere and the tests stay short.

In AgreementApiTest, api() sets a 30-second deadline. It then spins: idle the main looper through shadowOf(Looper.getMainLooper()), sleep 10 ms, and repeat until firebaseCase.accountSettingValue equals the server's base URL. ScreensShowTest.assertShows has a similar loop. So does OnlineDriver.waitUntil, which uses StandInStart.idle(0.2), and StandInStart.next is built around one as well. These are the same wait with slightly different step sizes.

I'll give StandInStart one waitUntil. It takes a seconds limit defaulting to 30, runs the main looper through idle(0.1) between checks, and returns whether the condition came true. The condition is checked before the deadline, so a condition that is already met returns true immediately. StandInStart.next becomes a caller that captures the intent it finds. OnlineDriver.waitUntil goes away, and its callers in SessionConnectionTest and NetServiceTest, plus ScreensShowTest and this test, switch to StandInStart.waitUntil. Here that drops the Looper and shadowOf imports and brings in StandInStart. The wait's result is ignored: if the URL never arrives, di.instance() still returns an API and the test's own requests should fail visibly.

Separately, ScreensShowTest moves onto TestBase. For that, closeScreens becomes open so it can also reset the settings store. The existing tests already pin this behaviour; no new test is needed.